Base64.encode takes a byte array but calls its parameter `str`, so it reads like text is passed in. Along with the related cleanup in Engine, the parameter should get a name that says it holds raw bytes. Behaviour must not change. The aim is that readers and IDE hints describe the method correctly.

The encode method takes a byte[] named `str`. It uses that name in the output size bound (`str.length * 4 / 3`, plus 4 when `str.length % 3 > 0`, plus one slot per 76 characters). It also uses it for the loop limit `c = str.length - 2`, for the full-triple calls to encodeChunk, and for the check on trailing 1 or 2 bytes. The name suggests a String, which is wrong and confusing next to the String return type. I will rename it to `data`, a neutral name for raw input, and change every use inside the method. I will not add a new overload or change the signature type, because callers pass arguments by position and only the name changes.

This goes with the same naming cleanup in Engine, where `start2` becomes `start` and parameters such as `d` and `dirty` get clearer names. The encoding logic stays exactly the same: the buffer sizing, the line-length handling and the padded tail all keep their current behaviour. The existing tests, or a quick round-trip over empty input and inputs whose lengths are 1, 2 and 3 modulo 3, plus one input longer than 76 output characters, should give the same output as before.